In the Bauernschnopsn screen, the code that lays out game toggle buttons two per row carries a `bsecond` flag that is always false. It makes the pairing look conditional when it is not. It should be removed so the layout logic reads plainly, with button layout unchanged.

Right now the flag `bsecond` is declared false and reset to false before the iteration over `Schnopsnzettl.bv.getIteratorBauern()`. Inside the loop it is only ever set back to false. That makes the `!bsecond` guard always true, so every second button already triggers `add2Buttons(tb1, tb)` and clears `tb1`. The flag is dead state. Readers could wrongly assume some case where a pair is skipped. I drop the declaration, the reset, and the guard, and call `add2Buttons` directly in the else branch before nulling `tb1`.

Behaviour stays the same. With an odd number of games, the last one remains in `tb1`, and the existing check after the loop still handles it. Talonschnopsn has the same dead pattern with its `i == 0` test, so it gets the same cleanup to keep the two screens consistent. A test should check that even and odd game counts give the same rows and pairings as before.